On the turn-send contact chooser, a user with no friends in their contacts cannot interact with the screen safely. Tapping the root area, typing in the search box or picking an intention tag should simply show the "no turn-send contacts" notice. The empty contacts list should be hidden rather than left visible beside the notice. Today these actions fail instead of showing a clear empty state.

In ChoiceToTurnSendActivity, getFilter either passes the request to mAdapter.getFilter(type, filterJudge, mContactList) or, while mAddFilter is set, shows a toast. When there are no friends, the adapter is probably never created. A root click, a search or a tag click then dereferences a null mAdapter. I handle this by checking mAdapter == null first and calling filterBack(type, filterJudge, 0) directly. That way the empty case goes through the same result path as a real filter that matched nothing, and the existing notice logic is reused. Creating an empty adapter only to run a filter over nothing would also work, but it adds setup for no benefit. The null check goes before the mAddFilter check, because without an adapter no filter is ever running.

In the branch of the result handling that shows mIdNoSearchData, the tag flow is hidden but mIdContactsRv is left alone. I also hide the list there, so the notice appears without a stale list behind it.

The existing empty-notice test should also assert that id_contacts is GONE. A new test clears the contacts DAO, sets up the activity, then clicks the root, sets "王" in the search box and clicks the second tag. It checks that the activity does not crash and that id_no_searchdata is VISIBLE.